Passing null text to the method that sets text with clickable URL spans on UrlSpanTextView crashes with a NullPointerException. A null should be treated as an empty string, so callers with missing text get an empty view rather than a crash.

Right now the method calls text.toString() directly, and the comment says text must not be null, so a null argument throws before any span work starts. The method only keeps the characters anyway, copying them into a new SpannableString and dropping any existing spans. Mapping null to "" therefore fits the existing contract. The regex matching runs over an empty string, finds nothing, and the view probably ends up showing empty text. I prefer this to an early return, because returning would leave stale text from an earlier call on screen, which is worse than clearing it. The PatchProxy guard at the top stays as it is.

I also need to rewrite the comment so it no longer says null is forbidden. Callers that checked for null before calling could be simplified, but that is optional and needs a look. A test should pass null and check that nothing throws and the displayed text is empty. A second test should check that a non-null string with a URL still gets its span.